Several fragment helpers that many screens import from the shared `util` package now belong in `app.util8`. These include `configureDialogTheme`, `getArgumentsOrEmpty`, `launchInRepeatOnLifecycle`, `navigateTo`, `popBackStackInternal` and `snack`. Callers such as `MyFolderEditFragment` must import them from `app.util8` so the project keeps compiling.

`MyFolderEditFragment` currently imports `configureDialogTheme`, `getArgumentsOrEmpty`, `launchInRepeatOnLifecycle`, `navigateTo`, `popBackStackInternal` and `snack` from `util`. These helpers are being relocated to `app.util8`. The same import swap is happening across many other fragments, including the search top screen, `MyAreaFragment`, `SettingTopFragment` and the touring road screens. That pattern suggests the change is a package move, not a behaviour change. The call sites in this file should need no edits, only new import paths. I could add typealiases or forwarding functions in `util`, but that would leave two homes for the same helpers. Pointing callers straight at the new package is cleaner.

Some helpers this file uses stay in `util`: `popBackStack` and `showDialog`. So I split the imports carefully. I must not move a helper that has not been relocated, and `popBackStack` and `popBackStackInternal` are easy to mix up. Import order doesn't matter to Kotlin. A successful compile of every affected module is the real check, since a missing or wrong import fails at build time.